The shop screen code is hard to read and easy to break. The aquarium food cap of 40 and the fish-food price of 150 are typed by hand in several places. The room transitions and the starting category are picked with bare numbers, and some names say the wrong thing, such as the sort routine and the colour-index parameters. I want this cleaned up so a change to a price or cap happens in one place and the code reads as what it does. Nothing the player sees should change: prices, caps, layout, transitions and the buy and equip rules stay as they are.

Today the shop hard-codes its numbers. buyFishFood keeps a local maxFood of 40 and checks and charges against a literal 150. The draw loop for the aquarium shelf divides foodSupply by 40f and prints the price as Integer.toString(150). leave() calls roomTransition.start(1), the room buttons call start(2), the category reset calls changeCategory(0), and previewMoy is set with subCategory == 1 ? true : false. If anyone changes the food cap or price in one spot and misses the others, the shop shows one value and charges another.

I'll move these onto named constants: Prices.FISH_FOOD, Aquarium.MAX_FOOD, Game.ROOM_TO_GAME and Game.ROOM_TO_ROOM, plus the category constants MAIN and CLOTHES. Those constants may need to be added in their own classes. I still need to check that their values match what is there now: 150, 40, 1 and 2, with MAIN equal to 0 and CLOTHES equal to 1. Otherwise this is no longer a pure cleanup. Integer division is not a risk in the percentage, because the numerator is already cast to float. The result is the same whether MAX_FOOD is an int or a float.

Several names also mislead. coloredItem(int) is a method with the same name as the coloredItem field, which makes the condition in it hard to follow, so I'll rename it isColoredItem. Its body is A && B ? C : false, which parses as (A && B) ? C : false. That equals A && B && C, so I can flatten it without changing the result. setItemColor and drawColoredItem take an int called index that is really a colour row into the colour scheme, so it becomes color. The comparator in sortItemsByPrice, as I read it, orders by level as well as price, so the name becomes sortItemsByLevelAndPrice, and its caller in the category loader changes with it. In updateSwipe, FLING_FADE is the speed of the snap to the nearest page, not a fade, so it becomes snapSpeed. The loop variable page becomes pageIndex.

Ghost gets the same treatment. The setColor flag becomes tinted, set directly to coloredItem != null. _slot, rows and rowSlot become localSlot, row and column. The odd 400 + 90 + 0 becomes 490, which already matches the yPos formula in the draw loop. getCorrectItem shrinks to a single conditional with the same result. I considered going further and having Ghost reuse the draw loop's position maths. I'll leave that alone, because pulling out a shared helper would widen a rename-only change.

The Toys room gets the same kind of tidying. The loose Object loops become typed Toy loops, the 800 and 480 literals become WIDTH and HEIGHT, and Toy no longer takes an owner it never used. The Toy constructor calls need a look to confirm they are updated to match.

A test should pin the behaviour so the cleanup can be checked. Buying food should only work when coins are at least 150 and supply is below 40. It should deduct 150 and set supply to 40. At a supply of 30, the shelf should show 75%. A Ghost for slot 13 should sit at (720, 290). isColoredItem should return false while a coloured item's colour view is open. previewMoy should be true only for the clothes subcategory. Leaving the shop should use the same transition code as before, and each room button should use the room-to-room code.